Square bitmaps passed through sBitmap in UIHelper currently get turned by -90 degrees, as if they were landscape. Only bitmaps that are actually wider than tall should be rotated. Square and portrait images should keep their orientation so they don't appear sideways.

Right now sBitmap computes the width-to-height ratio of the bitmap and calls matrix.postRotate(-90) whenever that ratio is at least 1. That means a square bitmap, with a ratio of exactly 1, gets rotated just like a landscape one. The javadoc says the same thing: anything whose width is at least its height is turned. For a square image the rotation gains nothing for layout, but it does turn the content sideways. The fix is to make the comparison strict, so only a ratio above 1 triggers the rotation. I also need to update both the javadoc and the inline comment so they describe the new rule.

I'm keeping the float division rather than switching to an integer width-greater-than-height check. That keeps the change minimal, and for positive dimensions the two checks agree anyway. If the height is zero, the division probably gives infinity or NaN instead of throwing. That edge still needs a look, but this change doesn't alter it. The documented behavior that any exception, including a null b, returns b unchanged stays as it is. Tests should cover three cases: a square bitmap like 600x600 is not rotated, 800x600 still comes out as 600x800, and a portrait bitmap is untouched. Callers that depended on square images being rotated probably need a check too.